Two problems on the blood sugar record screen. First, holding the plus or minus button keeps changing the value when the press ends in a cancelled touch rather than a normal finger lift, for example when the finger slides away or the system takes over the gesture. The value keeps climbing or falling with nobody touching it, and it should stop as soon as the press ends for any reason. Second, on devices whose locale uses a comma as the decimal separator, the one-decimal value can format wrongly. The value should always use a dot.

The repeat is driven by a worker thread whose run loop checks isLongClick and posts one 0.1 step to the UI thread every 200 ms. onLongClick sets isLongClick to true. The only place that clears it is onTouch, and onTouch reacts only to ACTION_UP. If the gesture ends in ACTION_CANCEL instead, which happens when a parent intercepts the touch or the window loses focus, the flag stays true and the loop never ends. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition. onTouch still returns false, so the button keeps its normal click and long-click handling. I am not rebuilding the thread around a Handler. The flag-plus-loop design works once every way a gesture can end resets the flag. At the 31 cap no thread starts but the flag is still set, and the cancel case now clears it too. I am updating the comments in run, onTouch and onLongClick to mention cancellation.

df1 is built with the pattern "0.0" and the default locale. In locales such as German it produces "5,5" instead of "5.5". If that text is later parsed back as a double or stored, the comma probably breaks it, though I still need to check how df1's output is used. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. The RoundingMode import suggests rounding is configured elsewhere, and that stays as it is.

Tests should check that an ACTION_CANCEL after a long click stops the value changing, that ACTION_UP still stops it, and that formatting under a comma-decimal default locale gives a dot.